Parameter null checks and equality checks across the codebase go through several helpers with different names: KtSupport.checkParam and isEqual, plus Intrinsics methods called checkParameter and x. The project wants one consistent set of helpers, so that the code reads uniformly and the helper layer can be consolidated.

In RecordingToggleListener.onClick, the captured PlayerFragment is checked with KtSupport.checkParam under the name "this$0". After that, showActionSheet runs with RECORDING when getKaraokeStatus() is RECORDING and with REPLAY otherwise, passing replay. The runtime.KtSupport import exists only for this one null check. Other files use the same pattern with KtSupport.checkParam and KtSupport.isEqual. Still others use kotlin.jvm.internal.Intrinsics but under the names checkParameter and x. The behaviour is the same everywhere and only the spelling differs. I am standardising on Intrinsics.checkNotNullParameter and Intrinsics.areEqual because Intrinsics is already imported in part of the codebase. Moving everything onto KtSupport instead would leave two helper layers in place.

In this file I switch the import and the single call. The "this$0" message string stays as it is, so any failure message keeps the same parameter name. The action-sheet logic does not change. In the other files I rename checkParam, isEqual, checkParameter and x to the new names. I still need to check that nothing else depends on runtime.KtSupport before I remove it. A test should confirm that a null fragment still throws with "this$0" in the message, and that each status still maps to the correct RecordingMode.